When Android recreates ChartsFragment, for example after process death or a configuration change, it does not go through the constructor that takes nannv, type, page and time. It also has no no-argument constructor to call. The fragment should survive being recreated and come back with the same four values, so that it still asks getTopIndex for the same chart.

Today ChartsFragment has only a four-string constructor that copies nannv, type, page and time into fields. The class comment admits that Android will not call it on recreation, and the ValidFragment lint warning is suppressed. The system recreates fragments through a public no-argument constructor, and this class has none. So recreation either fails outright, or it leaves the four fields empty before they reach getTopIndex. I want a public empty constructor for the system to use. I also want the existing constructor to copy the four strings into an arguments Bundle through setArguments, because that Bundle is what the framework saves and hands back. Then onCreate reads the four strings back from getArguments.

I keep the four-argument constructor rather than adding a factory method, because existing callers probably use it. The suppression stays. In GenderTypeFragment, onCreate guards against null arguments. Here I read getArguments() without that guard. An instance built with the empty constructor and no arguments would therefore throw, so I should check that every place that creates this fragment uses the four-string constructor. I will update both comments to say the values now survive.

A test should recreate the fragment and check that nannv, type, page and time are the same as the originals.